The personal profile screen can leave fields hidden after a rebind, which shows stale, incomplete profiles. If an earlier bind had no nickname, no known gender, a non-positive age or no medal list, the view for that field is hidden. A later bind with real data then still shows nothing, because the view is never made visible again. The wanted behaviour is that every bind fully reflects the current profile: a field with a value appears and one without stays hidden, whatever an earlier bind did.

When the profile binds, each empty value changes the visibility of its view. An empty nickname makes `nicknameText` INVISIBLE. A gender that is neither FEMALE nor MALE, or an age from `NumberUtils.getAge` that is not above zero, makes `genderText` or `ageText` GONE. A missing medal list, or an adapter that is not an `AchievementAdapter`, sends the medals to the else branch, which probably hides `achievementEntry`. The success branches only set text or adapter data and never set visibility. The comments even say so: nothing makes these views visible again. Once a bind hides a view, the next bind that has data fills in text nobody can see.

The smallest fix is to set each view VISIBLE in the branch where it gets content. That way every bind sets visibility both ways. I could instead reset all four views to VISIBLE at the top of the method, but that scatters the logic. Putting the call next to the data keeps each if/else complete on its own. The nickname still uses INVISIBLE and the others GONE, so layout spacing does not change. The comments saying these views are never shown again become wrong and need rewording.

A test should bind a profile with an empty nickname, unknown gender, an unparsable birthday and null medals, then bind one with all four present. It should assert that all four views are VISIBLE and hold the new text. It should then bind the empty profile again and check that they are hidden once more.